On the Parking tab, the zoom buttons do nothing to the Google map when the app runs in a language other than Korean. Tapping zoom in should actually zoom that map in. Otherwise the main map control on the tab is broken for most users.

In V2ParkingMain, the SupportMapFragment is looked up with getChildFragmentManager().findFragmentById(R.id.google_map). The Korean hide transaction uses the child manager too. The lookup probably returns null because the fragment is held by the activity's support fragment manager and not by this child fragment. That skips the whole null-guarded block, so the map is never requested through it, googleMap probably never gets set, and the zoom handlers have nothing to move. I fix this by switching both the lookup and the hide transaction to getActivity().getSupportFragmentManager(). Keeping the two consistent matters, because hiding through one manager a fragment owned by the other would fail for Korean users.

For the test, I launch the app, click tab_parking and then zoom_in. I read the "map" field from the fragment found through AppMainActivity's support fragment manager, and assert its "zoom" equals 19f. That pins down that the button really reaches the Google map.